The boost result views no longer match the shared data-holder contract or the project's current way of tinting a view from a colour resource, so they need to be brought back in line. The spent view must keep its secondary container background.

Right now BoostSpentView overrides setupViewListener with a nullable parameter (lister: Any?) and just forwards it to super. In init it tints binding.vContainer by calling setBackgroundColorRes(R.color.containerSecondary). The sibling boost views need the same adjustments. BoostScheduleView and BoostSummaryView also flip their DaoDataHolder type arguments so the data type comes first and the listener type second, as BoostSpentView already declares. My reading is that DaoDataHolder.setupViewListener now takes a non-null listener, so the nullable override probably no longer matches. The background helper also seems to be exposed now as an assignable backgroundColorRes property. Both points still need a check against the shared code.

In this view the change is small. I make the parameter non-null Any and keep the super call. I switch the init tint to assign backgroundColorRes on vContainer. Some sibling views now tint different binding fields, such as rootLayout or vRoot, but here vContainer keeps the tint. The listener property stays nullable Any?, so only the method signature changes, not the stored field. A test, or an inflation check, should confirm the view still builds and that vContainer shows the containerSecondary colour.